The forecasts screen test stops after checking the bet list. It never checks that the rate-of-day and bonus-of-day blocks open their own screens, or that the sport chips and tournament tabs really filter the feed. Without this coverage, those behaviours can break and no test will catch it.

At present the test in ForecastsJobsTest scrolls through the feed, checks that a single bet shows its status code and bookmaker, and checks that no accumulator label appears. It exercises nothing else on the screen. I want to extend that same scenario. The block at the top should be the stake with the highest upcoming odds (305), and tapping it should open that forecast's details, showing the teams and the author. The bonus of the day (204) should open its sheet with the freebie text and the promo code. I keep this in the existing test and do not start a new one, because the feed is already loaded and scrolled there, and the steps naturally go back to the list.

For filtering, tapping the hockey chip and scrolling down should still show the hockey match, and a football team name ("Северск") should be gone. Going back to football and choosing the "Кубок Прибрежья" tab should show its match and no league name from "Северная лига". The scroll counts depend on the layout, so I probably need to check that enough scrolling reaches each target. I also need to make sure the fixture data holds these ids and names.